SlideOneFragment inflates its layout through an unclearly named helper, f_2.g from v0, instead of the standard AndroidX data binding entry point. The slide fragment should inflate its binding the normal way, like the rest of the app's screens being moved onto the standard libraries, so it is readable and builds against real AndroidX.

Right now onCreateView in SlideOneFragment captures the activity and then fills the FragmentSlideOneBinding field by calling f_2.g with the inflater, R.layout.fragment_slide_one, the container and false. The name says nothing about what it does. The same call shows up in SlideTwoFragment, RecommendedServersFragment and the main activity base class. Those places are being moved onto androidx.databinding.DataBindingUtil. SlideOneFragment should match. I am swapping the import and calling DataBindingUtil.inflate with the same four arguments, so the attach flag stays false and getRoot is still returned.

DataBindingUtil needs a mapper for fragment_slide_one to give back the right binding class. The app provides an androidx.databinding.DataBinderMapperImpl that hands lookups to app.ui.DataBinderMapperImpl. I still need to check that this app mapper knows this layout ID, or inflate could return null or the wrong type. The page transform code stays as it is. A test should inflate the fragment and check that the binding is a FragmentSlideOneBinding with a non-null root.